Across the workbook paging sources and HTTP call classes, toasts go through a helper named `r_2`, with two methods, `t` for string resources and `u` for plain text. The names say nothing about what they do, which makes this error handling hard to read and review. Toast calls should read clearly at each call site, with the same behaviour as now.

In WorkBookListSource the 1001 error branch calls `r_2.t` with `R.string.business_error`. The catch block builds `toastText`, which stays "" for exception types that are not matched, and then calls `r_2.u(toastText)`. The one exception is HTTP 403, which calls `LoginExpiredHandler.handleLoginExpired()` and returns first. Several sibling sources and call classes follow the same pattern, and more files change that still need a look. I'm replacing the opaque helper with `ToastUtil`, which has one overloaded `showToast` that takes either a resource id or a string. That way callers don't have to remember which letter means which.

This is a rename at every call site, the import, and the comments that refer to `r_2.u`, so those comments stay accurate. The control flow stays the same: a 403 still skips the toast, and unmatched exceptions still pass an empty string. I'm leaving `s_2` alone; its meaning is also unclear, but it is outside this task. The risk is overload resolution. An Int resource id has to pick the resource overload, not get turned into text. A test should check that `showToast(R.string.business_error)` shows the resolved string, and that an empty string behaves as `r_2.u("")` did.